Several test classes each find the call activity's video surface the same way, by casting the first child of the content view to MySurface. One class also reads the callback log file by hand instead of using the existing log helper. This duplicated test plumbing should be shared, so a layout change only needs fixing in one place.

MySurfaceTest builds a CallActivity in setUp. It then casts the first child of android.R.id.content, taken as a ViewGroup, to MySurface. CallActivityTest.pauseAndResumeToggleAccelerometer does the same, and CallActivityStart.createSurface does it again before firing surfaceCreated and surfaceChanged. If the view hierarchy ever changes, all three break in the same way. I'll give CallActivityStart a small public accessor that returns the surface, have createSurface use it, and point both tests at it. The accessor stays separate from createSurface because MySurfaceTest and the accelerometer test only need the view and should not fire the holder callbacks.

RTCCallbackTest also builds the path to dev-java-log-cb.txt under RTCCallback.SDPATH itself. CallActivityTest.log() already does that, so I'll make log() public and call it from there. That drops the Files and Paths imports, and MySurfaceTest no longer needs the ViewGroup import. None of this should change behaviour. The existing tests passing unchanged is the check that each one still gets the same surface and log text.